Each row in the tasks tab shows only a task's name and whether it is an exam (考试) or a sign-up (报名). Users cannot tell which tasks they have already finished, or what they scored on an exam. Each row should show 未完成 or 已完成, and done exams should also show their score, so that reloading after a submit shows the result.

Today TaskAdapter's bind step fills task_name with the name and task_type with 考试 when getType() is "EXAM", otherwise 报名, then sets a click listener. Nothing on the row reflects progress, even though each task carries a status and a score. I'll fill a third view, task_status, in the same bind. A status of exactly 1 means done. Any other value shows 未完成, so unknown or missing states count as not done rather than done. A done exam shows "已完成 " plus getScore() and 分. A done sign-up shows just 已完成, because a score means nothing there. I'll reuse the existing exam flag rather than checking the type again.

The row layout needs a task_status TextView, probably placed after task_type. Someone should also check that the task model exposes getStatus() and getScore(). The test should pin the text order of each row as name, type, status (e.g. "销售岗位综合考试\n考试\n未完成"). It should also check that after submitting an exam, a reload shows 已完成 with the score.